The callback that strips the app's own entry from the "more apps" list stores the matching position in a variable called `temp`. That name says nothing about what it holds, which makes the removal logic harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

When the response arrives, the callback first checks that `MoreAppsActivity.moreApps` has more than one entry. It then walks the whole list and records the index of every non-null `AppInfo` whose package name equals `AppState.packageName`, so the last match wins. After the loop it removes that index if it is at least 0, and finally it calls `activity.initRecycler()`. The existing comment already describes this: the last match is removed, and nothing is removed when nothing matches. The only problem is that `temp` hides the meaning of the variable. I'll rename it to `ownAppIndex` everywhere: the declaration with its -1 sentinel, the assignment inside the loop, and the guard before removal.

I'm deliberately not restructuring the code, for example by breaking out at the first match or iterating in reverse. Either would change which duplicate gets removed, and this is meant to be a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the removal should still pass: with several matches only the last one goes, with no match the list is untouched, and a list of size one or less is left alone.